The parser for hero wall post extras still fills the hero model using the old field names and helper types. Everywhere else, hero data now reads and writes one agreed set of fields and types, so this message no longer lines up with the shared hero model: it either fails to build or fills fields that nothing else reads. I want the heroes in a wall post, and the heroes in its embedded chat data, filled into the same fields and with the same value types as heroes parsed by the other messages. Parsing behaviour and byte order must not change.

This message parses hero lists in two parallel places, once for `this.heroes.units` and once for `this.chatData.heroes.units`, and the two blocks mirror each other. Each field is read column-wise: one value per hero in turn. Enum ordinals come in through `GameHelper.readInt` and are checked with `index >= 0 && index < length`, falling back to `DEFAULT` when out of range. Flags come through `GameHelper.readBool`. The map fields first read a size per hero, then the keys, then the values, and put them pairwise into an `EnumMap`. The code writes to `unitType` (a `UnitClass`), `itemType`, `active`, `rarityStats`, `gems` (filled with `Gem` objects), and `battleData` (filled with `HeroBattleData` objects whose `extras` are keyed by `HeroBattleTrait`).

The trouble is that the other hero parsers now move to one vocabulary on `HeroData`. The character type lives in `type` as a `CharacterType`, the cosmetic item in `skin`, the rarity-keyed map in `skills`, and the star-level map in `items`, holding `EquippedItemDataMessage` values. This parser still uses the older names, so it has to follow that vocabulary too. In this message the per-hero boolean maps to `isLegendary`. The battle-mode map becomes `modePersistentData` with `Badge` entries, and their `extras` map is keyed by `EffectType`. I take these mappings from how the shared model now looks. For `active` turning into `isLegendary` in particular, the field order in the stream is what settles it, so I should confirm that the boolean read at that position really is the legendary flag.

I could leave compatibility aliases on `HeroData` for the old names, or add a small adapter. That would keep two names alive for the same data, and the point is for every message to fill one model. So I rename the uses directly. I keep the local variable names `gem`, `heroBattleData`, and `heroBattleTrait` as they are, to keep the edit mechanical and easy to check against its twin block, even though they no longer match their types well. Renaming them can come later.

Several things must stay exactly the same. The order of reads from `byteSource` must be untouched, because any reordering would break decoding of every following field. The bounds checks with their `DEFAULT` fallbacks stay for `CharacterType`, `ItemType`, and `EffectType`. The `EnumMap` key classes `Rarity`, `StarLevel`, and `BattleMode` do not change; only the key class of the inner `extras` map moves to `EffectType`. Zero sizes should still produce empty maps rather than null. Both the top-level block and the chat-data block have to be edited identically, or the two will drift apart.

Other code has to support this. `HeroData` must expose the new fields with the expected types. `Badge` needs `health`, `energy`, and an `extras` map, and `EquippedItemDataMessage` needs a `type` field of `ItemType`. `CharacterType` and `EffectType` need `getCachedValues()` and a `DEFAULT`. The imports here have to swap `UnitClass`, `Gem`, `HeroBattleData`, and `HeroBattleTrait` for the new types. Anything that reads these heroes after parsing, such as UI or logging, probably still uses the old names and needs a look.

A test should build a byte stream containing a wall post with at least two heroes in both `heroes` and `chatData.heroes`. It should assert that `type`, `skin`, `isLegendary`, `skills`, `items`, and `modePersistentData` are filled in order. It should check that each `Badge` has the right `health`, `energy`, and `EffectType`-keyed extras. It should confirm that an out-of-range ordinal yields the matching `DEFAULT`, and that a hero with a zero-size map ends up with an empty map.